The status pager in PageStatusActivity fills all four tabs (positions 0 to 3) with FirstPage fragments. It should show the status page fragment PageVin instead, with the same indexes and titles, so that each tab displays the right status content.

Right now the pager adapter's getItem switches on position. For 0 to 3 it returns FirstPage.newInstance with a matching index and a title from "Page # 1" to "Page # 4". Any other position returns null. The fragment class is the only thing wrong. PageVin is the page meant for this screen, so I swap the class in each case. I keep the index and title arguments as they are, and keep the null default. The comment above the switch also names the fragment, so I update it too. I could rework the adapter or build the fragment once and vary only the arguments. I don't, because that would change more than the fix needs.

I still need to check that PageVin has a static newInstance taking an int and a String that returns a Fragment of the type the adapter expects. The page count elsewhere in the adapter probably still matches four. A test should open this activity and check that each of positions 0 to 3 gives a PageVin with the right index and title.